The profile screen's composable still checks for and casts to the old nested state classes, `ProfileUiState.Success` and `ProfileUiState.Error`, and reads the payload through `.data`. The loading code around it now publishes different state types, so the success and error branches no longer line up with what actually arrives. The screen should recognise the state types now emitted and read the toolbar title and driver info from them correctly.

Right now `ProfileScaffoldContent` branches on `value !is ProfileUiState.Success`. Inside that branch, `value is ProfileUiState.Error` decides whether to run the one-off error effect keyed on Unit. In the success branch it casts `state.value` to `ProfileUiState.Success` twice and takes `toolBar` and `driverInfo` from `.data`. The load block now writes `ProfileUiState.Loading` for loading and an `ErrorState` from the `com.teltedex.driver.ui.account` package for failures. So the state types the screen checks against no longer match what is posted, probably including the success type.

I'll match on `SuccessState` and `ErrorState` instead, and read the payload through the `profileData` property. The simplest alternative would be to keep the old nested names as aliases, but that leaves two parallel hierarchies. Following the emitted types is cleaner. The title fallback stays as is: "Profile" is used whenever `toolBar` or its title is null.

I still need to check that the `ErrorState` imported here resolves to the account-package class. The logout flow has its own generic `ErrorState<Any?>`, and the two could be confused. I also need to confirm that the success path really emits `SuccessState` with a `profileData` field.

A test should pin down three things: the error state triggers the error branch, the loading state takes the non-success, non-error path, and the success state shows its toolbar title, or "Profile" when the title is null.